The secondary admin details screen has fallen out of step with the shared details UI, the account view model and the application object, which have all been reworked. It no longer fits their current signatures. Tapping re-invite only selects the user and sends nothing. The screen needs to build again and show the same admin details. It should show the admin's creation time as text formatted with the user's chosen date format, or as blank when that cannot be worked out. Re-invite should actually send an invitation to the first listed user's email.

Right now the activity passes the SSO flag, the admin details object, the raw date format and the re-invite and back callbacks to SecondaryAdminDetailsUi under their old parameter names. The composable has since changed. It now takes a flag, a state, a ready-made created-time string, onInvite and onBack. It no longer formats dates itself. The re-invite callback calls viewModel.selectUser, which only records a selection and never sends anything. The app component comes from application.c(), which needs to become application.getCacheStore(). The initial LoginEvent reads getSsoState().value, and I plan to read the ssoState property there instead. The success branch of the result collector puts result.data straight into adminDetails. That stops type-checking once the result is generic, so it needs an explicit cast to the admin response type.

Since the UI no longer formats dates, the activity builds createdTime itself. It takes the first user's created value, wraps it in a Date (presumably epoch milliseconds) and formats it with pageState.value.dateFormat?.dateTimeFormat(). I use getOrNull(0) and safe calls so that a missing user list, an empty list, a null created field or a null date format all give an empty string rather than a crash. For re-invite, I switch the callback to the view model's call that really sends the invitation, still keyed on the first user's email.

The cast on result.data assumes the flow only ever emits the admin response. If it emitted anything else, the cast would throw, so the producer's type still needs a look. Tests should pin down three things. First, createdTime is the formatted date when both the timestamp and the format exist, and empty otherwise. Second, onInvite hands the first user's email to the view model's send call. Third, onBack goes through the back dispatcher.